The online config class can already point its main config requests at another environment, but the CDN config fallback always fetches from one hard-coded production address. Testing against staging or another environment is therefore only half possible. Callers need a public method to redirect the CDN base address too, with the production default kept unchanged.

Right now Yodo1OnlineConfig keeps the main request URL in the baseUrl field, and setBuildEnvironment lets callers override it. fetchCdnConfig works differently. It builds its URL from a literal production prefix, then appends the MD5 of appKey and ".json". When someone switches baseUrl to a test environment, the CDN fetch still goes to production, so the two sources of config can disagree. The fix mirrors the existing pattern: a cdnBaseUrl field that starts at the current production prefix, a public setter next to setBuildEnvironment, and fetchCdnConfig using the field. I'd rather not derive the CDN address from baseUrl, because the two use different hosts and path shapes, and deriving one from the other would be fragile.

The file name is appended directly to the prefix, so a caller's URL must end with a slash, just as the default does. I won't normalize that. Callers of setBuildEnvironment probably need a look to see whether they should call the new setter too. A test should check that without any override the CDN URL is unchanged, and that after setting a custom prefix it becomes that prefix plus the MD5 of appKey and ".json".